When a user likes or dislikes a robot answer in an AI chat, or taps one of the supplier-question buttons under an answer, no tracking event is sent. Product has no data on how useful the AI answers are, or on which buttons are used. These actions should be logged with the chat group, the message, the business type, the AI session and the AI token, together with the like state or the button code.

Today IMLogWriterUtil only covers dev traces, such as the AI message callback, which are sent through IMActionLogUtil.logDevTrace. There is no code for user-facing actions on robot answers. The holders that draw the answers are getting like/dislike and action buttons, and a dislike-suggestion dialog is being added, so they need a shared place to record these taps. I add two static helpers here, one for the like state and one for a button code. Both send through IMActionLogUtil.logCode, because these are user clicks and not dev traces. Each helper builds its own map, as the other methods do. Putting this in the util keeps the key names in one place instead of spreading them across the holders.

The message can be null when the caller has no IMMessage to hand. In that case I skip the gid, messageid and bizType keys rather than throw, and the session id, AI token and status or code are logged anyway. The key names sessionid and aitoken match what the new logFAQ puts in its own map. The callers in the holders and the dialog flow still need wiring. A test should check each event name and the map contents, both with a message and with null.